The button-bar content lambda takes four State arguments named selected, query, filter and flag. Those names say nothing about what they hold, and its Javadoc gives only a vague casting note. A maintainer wiring it up cannot tell which relay list goes where. I want the parameters and the local values named and documented for what they really are: the user's own relays, the popular relays, their connection statuses, and whether adding is enabled. Behaviour must not change.

ButtonBarContent's kind-0 constructor stores four State objects into fields called selected, query, filter and flag. renderContent reads them back: two become Lists, one a Map, one a Boolean. Those go to ComposeUtils.ContentList along with the CoroutineScope held in value, onDone and the constant 33352. From that call, the first List is the user's own relays, the second the popular relays, the Map their statuses, and the Boolean whether adding is enabled. The generic names hide all of that. The Javadoc also says both query and flag are read back as State, but only query goes through an explicit State cast.

I will rename the constructor parameters to myRelays, popularRelays, statuses and addEnabled, and rename the locals in renderContent to match. I will keep the field names unchanged, because other code may read them and renaming fields is a wider change that would need checking first. The Javadoc will say what each field holds and note only that query is read back as State. The argument order, the casts and the values passed to ContentList stay exactly the same. Callers of the constructor are positional, so they need no edits. This fits the wider renaming going on in the profile lambdas. A test, if any, should confirm that ContentList receives the four values in the same order as before.